Several components read app-level dependencies from the shared app config under inconsistent field names, some bare like `appInfo` and `packageInfo`, others through static accessors. The wanted outcome is that every consumer reads these dependencies under one clear naming convention that shows each one is a provider, so the wiring is easy to follow and hard to misuse.

In SignalsComponent three factory constructors take app-level inputs straight from `appConfig`. Two of them take `appConfig.appInfo` and one takes `appConfig.packageInfo`. The values are passed into factories next to other providers such as `this.cacheProvider` and `this.sdkProvider`, so they are probably providers themselves, but the bare names read like plain values. The app config fields are being renamed to `appInfoProvider` and `packageInfoProvider`. After the rename the old names no longer exist, so every read site has to follow or the build breaks. That is why I update this file together with AdSessionComponents, which also reads `packageInfo`, and with the other components that are moving from static `AppConfig.xOf(...)` accessors to direct provider fields.

This is a pure rename and should not change what the factories receive. I keep the argument order exactly as it is, because these factories take their inputs by position and a swap would be easy to miss. The compiler catches any stale reference. A test should confirm that the signals and config graphs still resolve the same app info and package info instances as before.